Shared view-model code has no way to ask the Android host to request the notification permission, or to open the store's terms and conditions page. Screens need both actions, so the event handler must route them to the existing host mechanisms instead of dropping them.

EventHandler receives ViewModelCallbacks and maps each one to a host action with a chain of type checks, each ending in a return. ShowUnlockContentBottomSheet, for example, is turned into ShowUnlockContentBottomSheetEvent.instance and posted to host.mainViewModel.events. Two new callbacks are being declared alongside the others: RequestNotificationPermission and OpenTermsAndConditions. Without branches for them they would probably fall through to whatever the chain does with unknown events. The permission request belongs to MainActivity, which already reacts to a NotificationPermission event, so I post that event onto mainViewModel.events the same way the bottom sheet is posted. For terms and conditions I reuse the existing OpenCustomTab path by re-invoking it with the termsAndConditions URL from localizationManager.getLinks(). That keeps the URL localized and the tab-opening logic in one place, instead of building an intent here.

Both branches return right away so that later checks, such as RestartApp, never run for them. A test should check three things. Dispatching RequestNotificationPermission should post NotificationPermission exactly once. OpenTermsAndConditions should lead to a Custom Tab opening with the localized terms link. Neither event should trigger another handler.